The Robolectric test harness falls short for the new week-plan tests. They need to simulate the host stopping the counting service when the app asks it to, and to wait on work driven by the main looper's clock, such as rest timers. The static profile on JumpCounterService also lingers from one test to the next. Tests should stay isolated and reliable.

Today finish() destroys the service and stops the server, but it never clears JumpCounterService.profile. That static field survives into the next test, so state can leak between tests. The fix is to null it in finish(), right after the service is destroyed. waitFor currently calls idle() up to 200 times with a 25 ms real sleep between tries. Plain idling only runs what is already due. It never moves the paused main looper's clock forward, so delayed posts like a one-minute rest countdown never fire. I'll switch it to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)), which advances looper time by the same step as the real sleep, and raise the limit to 400 so slower waits still finish.

The week-plan tests also need the host's side when the app calls stopService. Robolectric records that stop on the activity's shadow but doesn't destroy our service instance. I'll add hostStopsService(): it takes the next stopped-service intent, throws an AssertionError if none was stopped or no service was created, then destroys the service and clears the field. That way finish() won't destroy it a second time. A test should check that tapping Done on a set stops the service and that the rest timer then shows and counts.